The account safety screen gives no way to reach the user's gift list. Users who want to find the gifts they have claimed have nowhere to go from this screen. Tapping the gift entry there should open the gift screen. This should be covered by a test.

SafeActivity routes its clickable rows through a switch on the view id. The tv_modify_password and tv_cancellation rows each start their own activity, and btn_logout logs out the way settings does. There is no case for a gift entry, so tapping it does nothing. The clean fix is one more case for R.id.tv_gift that calls startActivity(GiftActivity.class), matching its neighbours. I don't need a separate listener or intent-building code for this. I still need to check that the layout has a tv_gift view that is wired to the same click handler as the other rows.

In SafeActivityTest I'll click tv_gift right after the password row and assert that the next started activity's component class is GiftActivity. I'll put this before the logout click so that logout's effects don't interfere. The GamesTest gift test also probably needs to wait for the account picker dialog to show before it dismisses it, since the sub-accounts arrive later.